In ArithmeticSetSix, runStepOne and runStepThree always fail with an ArithmeticException, so their marker lines are never printed. Both methods should return normally and print their marker strings, keeping the same remainder-then-print shape, so callers that run these steps get their output.

Today runStepOne computes -3 % (4 ^ 4), and runStepThree computes 3 % (0xfffffffd ^ 0xfffffffd). Any int XORed with itself is zero, so both divisors are zero and the remainder throws before the println runs. The comments say so openly, which means the throw is built in, not an accident of the values. I could wrap the calls in try/catch or drop the remainder entirely. I'd rather keep the arithmetic and just make the XOR operands differ. 4 ^ 5 is 1, and 0xfffffffd ^ 0xfffffffe (that is, -3 ^ -2) is 3, so both divisors become nonzero. The results are -3 % 1 = 0 and 3 % 3 = 0. The remainder variable stays unused, which is harmless.

Once the divisors are nonzero, the comments claiming a throw and an unreachable print become false, so I'll delete them. The same pattern turns up in many probe classes. Probably every one of them needs the same nudge to a nonzero divisor, and I should check for any I miss. A test should call each method, assert that it completes without an exception, and assert that exactly its marker string reaches standard output.